Screens that use the shared multi-state layout set their view state with bare integers: 0, 1, 2 and 3. The announcement screen does this too, as do the anchor task screen and the live list. A reader cannot tell which number means content, error, empty or loading without opening the view class. It is also easy to pass the wrong number, which would show an error page where an empty page was meant. These calls should name the state they mean, so the code reads clearly and mistakes are easy to spot. Which state each screen shows should stay exactly as it is now.

In the announcement screen, every call to binding.stateLayout.setViewState takes a raw integer. I read the mapping from how each branch is used. Zero is the content view, chosen whenever the adapter has items. Three is used in onLoadStarted when nothing is refreshing and the list is empty, so it is loading. Two comes after loadMoreComplete with an empty list, so it is empty. One is used in updateListState and updateEmptyState when the list is empty, so it is the error view. That gives 0 = content, 1 = error, 2 = empty and 3 = loading. The anchor task and live list screens use the same numbers the same way. The live list also looks up the state-2 view as an EmptyView and the state-1 view as an ErrorView, which confirms the mapping.

The fix is to refer to named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I need to check that these exist and hold exactly 0, 1, 2 and 3. If they are missing, I add them to the view class. I prefer shared constants on the view over private constants in each screen, because the view owns what the numbers mean and keeps every caller consistent. An annotated int definition or an enum would be stricter, but that would change the setViewState signature for every caller. That is more than this cleanup needs. Each file that uses the constants needs the MultiStateView import.

The behaviour must not change. Notably, updateEmptyState still shows STATE_ERROR when the list is empty. That matches the current value 1, even though the method name suggests empty. I keep it as is rather than change behaviour silently. A useful test would assert that the constants equal 0 through 3. It would also check that each screen branch, empty or non-empty and refreshing or not, lands on the same state as before.